The reopen-tab click handler relies on unclear single-letter types and calls: l0 for the popup, m.m.b.f.c for the null check, and o.b.a.c with b() and f() for event posting. Nobody can tell what it depends on without digging. The handler should use the real, readable library types and methods for the popup, null check and event bus, with behavior unchanged. This matches the rest of the browser code, which is moving the same way.

Today ReopenTabClickListener holds an l0 popup and a list of tabs. onItemClick dismisses the popup and gets a bus through o.b.a.c.b(). It builds a two-element array of "Reopen tab" and the taskId of the TaskRef at the clicked position, null-checks that item with f.c, and posts a MainBrowser.MessageEvent with f(). The logic is fine. The problem is that the names say nothing. By their use, l0 is androidx's ListPopupWindow, f.c is Kotlin's Intrinsics.checkNotNull, and o.b.a.c with b() and f() is greenrobot's EventBus with getDefault() and post(). Other listeners in the project are making the same swap: DialogItemClickListener's popup, EngineCreatedLogger and Next/PrevClickListener's bus, and the Intrinsics calls elsewhere. So I use those readable names here too instead of a local alias or wrapper, to stay consistent.

Nothing else in the handler moves: the dismiss-first order, the positional indexing into tabs, the cast to TaskRef, and the array contents all stay as they are. The constructor parameter type changes, so whoever creates this listener must pass a ListPopupWindow, and those call sites still need a look. A test should confirm that a click dismisses the popup and posts exactly one MessageEvent holding "Reopen tab" and the taskId of the clicked item.